The FFI binding classes check parameters for null through a separate `runtime.Checks` helper. The project wants these checks to use the Kotlin standard runtime's own intrinsics instead, so the bindings stop depending on that extra helper. A null argument must still be rejected when a method is entered.

Today `JavaLangRefCleanable`'s constructor calls `Checks.checkParameterNotNull("cleanable", cleanable)` before it stores the wrapped `java.lang.ref.Cleaner.Cleanable`. The FFI converters, `InternalException` and `JavaLangRefCleaner` follow the same pattern. The need is to move every one of these classes to `kotlin.jvm.internal.Intrinsics` together. If any class were left on `Checks`, the bindings would still need that helper. The replacement is `Intrinsics.checkNotNullParameter(cleanable, "cleanable")`. It takes its arguments in the reverse order, value first and name second, so I have to swap them with care and keep each name string the same. In `JavaLangRefCleaner`, the return-value check becomes `checkNotNullExpressionValue` with the same "register(...)" label.

A null `cleanable` still throws before the field is assigned, so no half-built object escapes. The exception type and message text probably differ from the `Checks` version, and I still need to check that. The import has to change in each file, and the build must have the Kotlin stdlib on the classpath. A test should pass null to the constructor and expect an exception. It should also confirm that a non-null cleanable is accepted and stored, which it is unchanged.